The activity list's method for toggling an activity's done state carries an unexplained "2" suffix, as if it were a temporary duplicate. That confuses anyone reading the fragment or calling it from a row's checkbox handler. It should have a plain, descriptive name matching the API call it makes, so the code reads clearly. Behaviour should stay exactly the same.

The public method changeActivityStatus2 in ActivityFragment takes an id, an adapter index, a doneStatus flag and the row's AppCompatCheckBox. When the network is available it shows progress and calls the default API's changeActivityStatus with 1 or 0. Per its doc comment, it moves the row between the undone and done lists, and it reverts the checkbox on failure or when there is no network. Nothing about it is a second version, so the "2" is just noise. I want to rename it to changeActivityStatus and leave the signature and body untouched. Sharing the name with the Retrofit interface method is fine, since one is called on the API object and the other on the fragment.

Inside this class there are two callers, both in the filtered branch of a view holder's checkbox handler. One passes true for the undone row and the other passes false for the done row. Both need the new name. The method is public, so I still need to look through the rest of the project for other callers or reflection-based references. The change should also be checked for an existing changeActivityStatus overload in the fragment with the same parameter types, which would clash. No behaviour changes, so a compile check plus toggling a filtered row both ways is enough to confirm it.